BaseControllerExceptionAspect hard-codes the literal "10010" as the fallback error code for unexpected throwables. The central exception-code definitions and the aspect can drift apart. The fallback should come from the shared code definitions so that there is one source of truth.

Today the around-advice in BaseControllerExceptionAspect proceeds with the join point. A BaseException becomes ResponseResult.error with its own code and message. Any other Throwable is logged and turned into ResponseResult.error("10010", throwable.getMessage()). The ExceptionCodeConsts class already documents this duplication in its Javadoc, noting that "10010" is hard-coded in the aspect. That is the smell: if someone renumbers the server-exception code in the constants class, the aspect silently keeps returning the old value.

I'll import ExceptionCodeConsts and use its SERVER_EXCEPTION constant in place of the literal. I'll also update that class's Javadoc to say the constant is the aspect's fallback, not that a literal is duplicated. I still need to confirm that SERVER_EXCEPTION holds "10010" and is a String, so the response code clients see stays the same. The BaseException branch is untouched. A test should make the proceeding join point throw a plain RuntimeException and assert that the returned result carries ExceptionCodeConsts.SERVER_EXCEPTION and the exception's message.